The sticker browser class in the album package is called StickerFragment2, a name that says nothing about what it is: a tabbed pager with one grid page per sticker category and a banner ad above it. Give it a descriptive name that reflects its role, and keep the image editing screen opening and showing stickers exactly as before. This makes the editing code easier to read and maintain.

The fragment in the album package presents stickers as one tab and one grid page per category, with a banner ad above that shows only while online. Its name, StickerFragment2, hides all of that. The numeric suffix also suggests a second version of some other sticker fragment, which is unclear and misleading to anyone reading ImageEditingActivity. I'm renaming the class to StickerPagerFragment, since that describes what it is. I'm not splitting or restructuring it. Its behavior stays as it is: the no-argument constructor still delegates with a null listener and an empty list, and the three-argument constructor still keeps its @SuppressLint("ValidFragment").

The class file moves along with the rename, and its declaration and both constructors get the new name. In ImageEditingActivity I update the import, the type of the stickerListFragment field, and the construction in the branch that runs when the sticker response has normal stickers. That call passes stickerListener, ApiHolder.restApi.getNormalStickers() and false, exactly as before. I still need to search the project for other references to the old name, such as other activities, layouts or ProGuard rules, and update them. Fragment recreation by class name only matters across restored state, and this class already shows no pages when it is recreated. A build plus a manual check that the sticker panel opens with its category tabs is the right test: it confirms nothing still points at the old name.